The items catalogue's groups dialog has no test coverage for how its extra entries behave. Users can untick "special prices" and "item properties" in the dialog's menu, and when they do, those entries should disappear from the list while every real group stays listed with a correct result count. We need a regression test that pins this behaviour down, so later changes to the dialog cannot silently drop groups or miscount them.

The test class already drives the app through a helper flow. It logs in and syncs, opens screens from the dashboard drawer, and reads list rows through helpers like shownList, rowTexts and text. Nothing in it yet exercises the groups dialog that the catalogue's imageButton_groups opens. That dialog is a DialogFragment tagged "groups_dialog". Its toolbar menu carries checkable entries for special prices and item properties, and these probably add synthetic rows ahead of the real groups. I want a test that unticks both entries and checks that what is left is the real groups only.

I'll trigger the menu items through Menu.performIdentifierAction on the dialog's Toolbar. That skips locating and clicking individual menu views under Robolectric. I idle the main looper after the click so the dialog is attached before I fetch its view. Then I assert two things. The icgd_count_result text should equal search_total_results formatted with 3, which probably matches the synced fixture's group count, and I should verify that fixture. Rows 1 and 2 should hold "Pantry" and "Coffee". Checking the rows shows no synthetic entry remains in those positions, and checking the count shows no group was dropped.